The composition local that carries the onboarding dots state is named `dotsSpec`. That reads like an animation spec, not a provided state object, and it confuses people working on these screens. The name should say what it holds, so the provider in the tools content and the consumers read clearly.

In `ToolsContentLambda` I remember a `DotsState` and provide it through `DotsIndicatorKt.dotsSpec.a(dotsState)` alongside the `ContentLambda` content. `SignInScreenKt` reads the same local back with `composer.j(DotsIndicatorKt.dotsSpec)` and casts the result to `DotsState`. The value is plainly the shared dots state, not a spec, so I'm renaming the local to `LocalDotsState`, following the Local prefix convention. In the same pass, the composable `DotsIndicator` becomes `DotsBox` at its call sites in `OnboardingScreens` and `OnboardingContentLambda`.

This is a pure rename. Provider and consumer keep pointing at the same local object, and the call arguments and the 56 flags stay unchanged. The declarations in `DotsIndicatorKt` still need a look, and I need to grep for any other reader of the old names, or the build breaks. A test should confirm the sign-in screen still receives the same `DotsState` instance that the tools content provides.